The Parcelable creators for the route factory arguments, including the details route, no longer compile because the Parcel read calls are typed as possibly null while the argument classes take non-null values there. They should build again and keep reading parcels as written, with optional fields still nullable.

In DetailsArgsCreator, createFromParcel passes the result of readParcelable straight into Args for the first argument, and passes readString both into CallerType.valueOf and directly as the third argument. Those parameters are non-null, but the Parcel methods probably now come through as nullable in Kotlin, so the types don't match. The second and third readParcelable calls feed searchParams and sharedDataId, which the comment says may be written as null and come back as null. Those must stay nullable, and readInt needs nothing.

I'll assert non-null with !! only on the reads whose target is non-null. I could use requireNotNull with a message or fall back to a default, but a default would quietly hide a corrupt parcel. Using !! keeps this creator consistent with the sibling creators being fixed the same way. A null in a required slot now fails with a NullPointerException at the read instead of passing a null along. A round-trip test should check that Args survives writing and reading, with searchParams and sharedDataId both null and both set.